Every query on the comptines database opens a fresh read-only connection and drops the previous one without closing it, so only the most recent connection is ever closed. Connections should be reused across queries, so that the helper's close() really releases everything it opened.

Right now openDatabase() unconditionally calls SQLiteDatabase.openDatabase on DB_PATH plus DB_FILENAME and assigns the result to the database field. The query method calls it before every query, so each call replaces the field with a new connection. The earlier one stays open, unreachable, and close() only reaches the latest. I cannot close the connection inside the query method, because the returned cursor still reads from it. The simplest fix that keeps cursors valid is to open only when database is null or no longer open, and otherwise reuse it. The isOpen() check also covers reopening after close(). The comment above the query needs to say that queries share one connection.

This only pays off if callers actually release things. So the song screen should close its cursor and then the helper once it has read the rows. It is worth checking that no other caller still holds a cursor when close() runs, because closing the shared connection affects every cursor opened from it. A test should run two queries in a row, confirm both cursors read correctly, and then confirm that close() leaves the database field not open.